The user-screen code in the TV app is harder to read than it needs to be. Avatar loading wraps a single Glide transformation in an explicit Transformation array. Classes such as CropCircleTransformation and EventBus are spelled out with their full package names right in the method bodies, and findViewById results are cast to view types the compiler already infers. The aim is to tidy this across the person-center activity and the related screens: shorter, conventional Java with the same behaviour. Circular avatars, placeholders, logout event posting and navigation should all stay exactly as they are.

PersonCenterActivity.initViews loads the user icon with Glide. It uses placeholder and error drawables of icon_default_head, then passes bitmapTransform a hand-built array holding one fully qualified CropCircleTransformation. That array is the only reason the file imports com.bumptech.glide.load.Transformation. logOut writes de.greenrobot.event.EventBus inline when it posts the LOGINOUT CommonEvent. Two of the findViewById calls cast to ImageView and TextView. None of this is wrong, but it is noise, and the same pattern is copied into PersonInfoFragment, PersonCenterFragment, BaseActivity and SetLessonDetailsActivity.

bitmapTransform is probably declared varargs, so handing it the transformation directly compiles to the same call. In SetLessonDetailsActivity, CenterCrop and RoundedCornersTransformation can be passed as two arguments, in the same order. Order matters there: crop first, then round the top-left corner. I'll keep it that way. Dropping the casts depends on findViewById being generic in the compile SDK, which the other files already rely on once they are tidied. If a target type is ambiguous somewhere, a cast has to stay. Here every cast result is assigned straight to a typed local or field, so inference is enough. I import CropCircleTransformation and EventBus, drop the Transformation import, and leave everything else in the files alone. While in SetLessonDetailsActivity, I also change 0l to 0L, which is only a readability fix.

I'm not changing the Glide version or moving avatar loading into a shared helper. That would mean real behavioural review, and the goal here is a purely cosmetic cleanup. The thing to check is that behaviour does not move: the avatar still renders as a circle with the default head while loading and on error, and tapping log out still posts LOGINOUT before clearing preferences and opening ERcodeActivity. A successful build plus a manual look at these screens covers most of it.